Several activities keep their loading spinner in a field named `ad`, which reads like an advertisement and says nothing about its purpose. It should be renamed to something self-explanatory so the show and dismiss calls around network requests are easy to follow and maintain.

In CarInfo2Activity the `DialogLoading` field is called `ad`. It is created in `ini()` with `new DialogLoading(this)` and dismissed in the `AUTO_PAY_OPEN` and `AUTO_PAY_CLOSE` handler cases before `act` is checked. The short name hides that it is the progress dialog for a server request. The same vague name shows up in CarAddActivity, XiuManageSelectPayActivity and XiuManageListActivity, so I rename the field to `loadingDialog` in all of them to keep them consistent. Behaviour stays the same, since only identifiers change.

Every use has to move together, so I need to search each activity for any remaining `ad.` reference, including show calls outside the hunks I am editing. Otherwise the build breaks. Nothing in the shown lines points to reflection or outside access to the field, but this is worth a quick look. This is pure renaming, so no new test is needed. A compile, plus a quick manual run of the auto-pay toggle to see the spinner still close, covers it.